The withdrawal-account tests check that an Alipay account can be added from 提现账户 and then appears in the list. They never check that a saved Alipay account can be edited, although the bank card already has an edit test. Editing the Alipay account should be covered too. The edit screen should open prefilled with the saved account, and after a change the list should show the new account while keeping the holder's name.

Right now the Alipay test in AccountTest opens WithDrawAccountActivity, taps iv_alipay_add, fills in and submits the Alipay form, and checks three things: the form finishes, "Wang Wu" shows in the list, and the add button is hidden. The class comment says only the card is edited, so the Alipay edit path (the tv_edit_apliay control, whose spelling is odd but must stay as the layout defines it) has no coverage. Rather than add a separate test that rebuilds the same account first, I extend the existing one. The saved account then feeds straight into the edit step, and I rename the test and update the class comment to say both kinds of account are edited.

The test should pin down a few things. Tapping edit starts AlipayAccountActivity. Its et_alipay_account field comes prefilled with "pay@example.com", which proves existing data is loaded and the form does not start blank. After I change the field to "wu@example.com" and submit, the list shows the new address. "Wang Wu" must still be there, so an edit that clears the other fields would fail. The list refreshes asynchronously, so I wait for the new text with waitFor rather than asserting it at once.